The sign-in flow has no end-to-end check for "forgot password", which leaves a regression in this journey unnoticed. A user enters a name or email, asks for a magic link, opens it from the mail, sets a new password and ends up signed in with it. Deeplinks that look like login links but are malformed must not move the app off the sign-in screen. I want this whole path covered by a job test.

The job test class already drives sign-in and the unlock dialog through helpers like start, type, tap, idleUntil and screen, against a fake server that records requests. I write a new test that calls activity.handleDeeplink with an ACTION_VIEW Intent built from a parsed Uri. That needs the Intent and Uri imports, which the file doesn't have yet. I first probe the parser with links that should be ignored: a different function name ("login" where "auto_login" is expected), too few parts, and a non-numeric part. I check the app stays on signInFragment. I pin the typed username carrying over into the forgot screen, and the magic_link request containing the email.

For the real link I take the single mail the fake server captured and swap its scheme to the app's custom scheme. That way the test exercises the same link the server produced and not a hand-built one. After it opens, the test must land on createNewPasswordFragment with the user's name in the info text. Submitting matching passwords should return to sign-in and sign in automatically. I assert the last user/login request carries the new password, which shows the app stored it. Whether server.mail exists and what the fake server returns for these endpoints still needs a look.